The online-data screens build their BASE_URL request addresses with several different string-joining helpers: TextUtil.concat, StringUtils.concat in two packages, and UrlHelper.concatPair. Every screen, including the fancy-fonts download screen, should use one shared helper, so that URL building is consistent and simpler to maintain.

Right now fetchFancyFonts reads BASE_URL from preferences with an empty default. It appends "json/Fancy_Fonts.json" through common.TextUtil.concat and hands the result to a JsonRequest. The sibling activities do the same thing through other helpers. The fonts, gif-backgrounds, simple-backgrounds, wallpaper, stickers and common-methods classes each use one of those join functions. I'm settling on MultiHandler.concatPair in app.util as the single join point. It takes the same two-string shape, so each call site only needs its import and method name changed, and the arguments stay as they are.

The behaviour has to stay identical. An empty BASE_URL should still give just the relative path, as the comment in the gif-backgrounds screen notes. No separator should be added or removed, so I still need to check that concatPair does a plain join. A quick test should check that concatPair("x/", "json/Fancy_Fonts.json") gives "x/json/Fancy_Fonts.json" and that an empty base returns the path unchanged. Once nothing else refers to TextUtil, it can probably be removed, but I'll search the project first.